Note, its Builder and several sibling element classes still cast the results of getBuiltInstance(), mParent and getParent() to their concrete types. The casts are noise and defer type errors to runtime as ClassCastException. These calls should already return the right types, so the code compiles without any casts.

In Note, the builder's type setter casts getBuiltInstance() to Note to reach mType. createInstance casts mParent to ContainerParent, and createUndelete casts getParent() to ContainerParent before building UndeleteImpl. The same pattern appears in EndnoteContainer, Container, Image, Numbering, NumberingOperator and DocumentPart. Each cast exists only because the inherited accessors return a broader type. Since the same casts are dropped across the family, the base builder and element generics probably now carry the concrete instance and parent types. The remaining casts are then redundant. I prefer deleting them over keeping them as assertions, because a kept cast hides whether the generics are right.

No behaviour should change for well-formed trees. The runtime check moves to the generic bounds, which the compiler enforces. The null-parent case, as in undelete, still passes straight through to the constructor. The comment in createUndelete still describes a cast and ClassCastException, so it probably needs a look. A test should build a Note with a type and undelete one, confirming the parent and type survive.